The shared callback class in com.belraria.posandroid.data is called DataLambda. The name describes how it is implemented, not what it is for, so call sites such as the commission settings date and name callbacks are hard to read. Give it a meaningful name that is consistent across every file using it, with no change in behaviour.

CommissionSettingsLambda builds two remembered callbacks through DataLambda. One takes startMillis, endMillis and onDatesChange with selector 9, and is rebuilt only when a date or the callback changes, or when the slot is empty. The other takes items, nameState and nameErrorState with selector 17. Both results are cast to Function1. The class is a multi-purpose holder whose integer argument picks the behaviour, and DataLambda says nothing useful about it. I am renaming the class rather than splitting it into per-purpose classes. A split would be a much larger change and could alter the remember and reuse behaviour that this code depends on. In this file the rename only touches the import and the two constructor calls. The arguments, the selectors and the datesChanged/itemsChanged conditions stay exactly as they are.

DispatchLambda also constructs the class, with selector 22 for its rangeMapper. Its import and local type change in the same step. Other files probably reference DataLambda too, so I need a project-wide search to make sure nothing still uses the old name. Nothing new needs testing. The existing date-selection and name-change behaviour should pass unchanged, and a clean compile is the main check that every reference was renamed.